The Widget flag `highlighted` and its getter `isHighlighted()` do not mean visual highlighting. ComponentGroup and ScrollView use them to mark a widget as a nested group of children. The misleading name invites misuse, and since ComponentGroup casts any flagged child to ComponentGroup, a wrong use throws ClassCastException. The flag should be named for what it means.

Widget holds a protected boolean `highlighted`. `initDefaults()` resets it to false, and `isHighlighted()` exposes it. Nothing here reads it as a visual state. ComponentGroup sets it true in its constructor, and ScrollView sets it too. ComponentGroup then checks it during invalidation, during previous-focus traversal, when looking for the innermost focus, in the dirty-child check and on pointer down. In each of those places except pointer down, a true result leads to a cast to ComponentGroup. An existing comment there already warns that every highlighted child must be a ComponentGroup. So the name hides the real contract, and someone could set it for a visual reason and cause a crash.

I will rename the field to `container` and the getter to `isContainer()`, keeping them protected with the same default and reset. I choose a rename rather than replacing the flag with an `instanceof ComponentGroup` check because it keeps the behavior exactly the same and touches the least code. Every caller in ComponentGroup and ScrollView has to switch to the new name. The warning comment about the cast can go, and the focus comment should say "container". A test should show that focus traversal, invalidation and the dirty-child check still behave the same with nested groups and with a ScrollView. Other subclasses may still refer to the old name, so I will search the project for any remaining uses.